The screenshot scan fails silently. An item with no MIME type can throw partway through, and any exception inside the scan is swallowed. The task then reports success, so the user gets nothing and no error. A failed scan should be reported the same way a missing path is, and items with an unknown MIME type should still be published.

Right now doInBackground returns false only when paths is null, and onPostExecute turns that into a timeout report. Everything else sits inside a catch (Exception e) that ignores the error and falls through to return true. One likely source of such exceptions is the video filter. It calls mediaFile.mimeType.contains("video") without a null check, so a file with no MIME type throws a NullPointerException. That aborts the remaining items and still counts as success.

I'll fix both parts. The filter will treat a null mimeType as "not a video", so the item is published, and only a non-null type containing "video" is skipped. The catch will return false, so any real failure reaches onPostExecute through the existing timeout path instead of passing as success. I'm reusing that path rather than adding a new result type, and I'll update the comment next to the paths check that says it is the only false return. The catch also covers interruption of the Thread.sleep(50). Tests should check that a null-MIME item is delivered to the listener, that a video is still skipped, and that a thrown exception yields false.